The Robolectric launcher that drives the game, Play, falls short in three ways. When a run fails, its main method exits with status 1 and prints nothing, so the cause stays hidden. Only the most recent dialog is looked at, so a view or text in an earlier dialog that is still open cannot be found or printed. Intents are printed without their data URI, so a link such as a store page cannot be checked. The launcher and the new menu tests built on it need all three.

Today main runs Play through JUnitCore and turns only wasSuccessful into an exit code, so the trace of any failure is thrown away. view() and print() both look only at ShadowDialog.getLatestDialog(). If that one dialog is showing, view() searches it and otherwise falls back to the activity. print() only dumps it when it is showing. When one dialog opens over another, or the newest one has been dismissed while an older one is still up, the older dialog's views can't be reached. The intent line prints the intent and its extras but not getDataString().

In main I'll keep the Result, print each Failure's trace, and then exit on wasSuccessful as before. For dialogs I'll loop over ShadowDialog.getShownDialogs() and skip any that are no longer showing. view() returns the first showing dialog that holds the id and still falls back to a.findViewById. print() dumps every showing dialog, each on its own "dialog:" line. The id may sit in more than one showing dialog; in that case the first one in list order wins, which I take to be acceptable. The data string goes before the extras and only when it is non-null.

InterfaceTest drives Interface through Play's command and print, so it depends on these changes. Its tests should pin down that dialog text reaches the screen dump, for example the "Unlock this level for 100 coins" prompt in the preview. The work also adds navigationLevelChooser to Interface, so back from the level chooser returns to the main menu. That is probably worth its own test.